When the view selection tree tries to pick a starting view, it ends up selecting the last view reference among the displayed rows, not the first. The method is meant to select the first possible view, so the initial selection should land on the topmost matching row.

Right now selectFirstPossibleView walks every row from 0 up to getRowCount() and calls setSelectionRow each time a row's user object is a JboViewReference. Because the loop never stops, each later match replaces the earlier selection, and the tree ends on the last match. The comment even says so, which contradicts the method's name and Javadoc. The fix is to stop at the first match with a break right after setSelectionRow, and to update the comment to match. I prefer this to reversing the loop or collecting matches, since breaking also skips needless selection events for later rows.

Only rows currently displayed are considered, and that stays the same. Collapsed children are still never reached. If nothing matches, nothing is selected, as before. A test should build a tree with two or more visible view references and check that the selected row is the lowest-indexed one.